This meal-record basic-info screen still uses the old kit helpers: the shared-preferences accessor that the rest of the app is moving away from, the standalone toast helper, and the app's own JSON wrapper. Other screens are switching to the consolidated helpers, and this one must follow or it will stop compiling once the old helpers are gone. Nothing the user sees should change. The screen should still read the saved login, show the same toast messages (upload failure, submit result, bad phone format), and save and close as it does now.

Right now `initData` reads the stored login JSON with `SPUtil.getValue("saveLoginUserData", "")!!` and parses it into `LoginResults.ObjBean` through `com.peldalix.client.kit.JSONUtil`. The activity shows toasts through `ToastUtil.show` in three places. The first is when an avatar upload comes back with a code other than "S_000001". The second is the submit result message in case 3 of the callback. The third is the "电话格式不正确" warning when `PhoneValidator.isValidPhone` rejects the number. The preference accessor is being renamed to `SharedPrefsUtil` across the app, as RecordSummaryActivity, Settlementv260Activity, RecordActivity and the others are also doing. Toasts are going through `CommonUtils.showToast`, which shows a short toast on `AppInit.context`. So this file has to move its imports and calls together with them.

I'll call the new names directly at each call site. A thin forwarding `SPUtil` or `ToastUtil` would leave two names for the same thing, and that split is what the cleanup is meant to remove. For JSON I'll import `cn.droidlover.xdroidmvp.kit.JSONUtil` in place of the local kit class. I still need to check that its `fromJson(String, Class)` parses `LoginResults.ObjBean` the same way. I also need to check whether the kit `JSONUtil` and `ToastUtil` can be deleted afterwards, or whether other files still reference them.

Edge cases to keep the same: the `!!` on the preference read still throws if the value is null, and a missing key still gives the empty-string default. In case 3 the refresh flag is still set on `MealRecordActivity.launcher` whatever the result code, and the activity only closes when the code is "1". `showToast` depends on `AppInit.context` being set by `App`. If `ToastUtil` used a different duration, the toasts will probably now be short ones; I should confirm that nobody depends on the old length. A test should check that the saved login parses into the same `localInfo`, that each of the three paths shows exactly its current message text, and that an invalid phone returns before `ApiCalls.submitMealRecord` is called.